Several selection handlers and state collectors for the farmer species and shop screens declare a local that copies the fragment's INITIAL_INDEX constant and then never use it. This is dead code that adds noise and compiler warnings. Removing it should change no behavior.

In the selection handler, both switch branches declare a local int from FarmerSpeciesFragment.INITIAL_INDEX. One is INITIAL_INDEX, the other INITIAL_INDEX2. Neither is ever read. Each branch then takes the view model from the fragment and launches either SpeciesByIdPagedTask or SpeciesByIdTask in the view model's scope. The species state collector has the same pattern in its state and effect branches, and the shop state collector does it with FarmerShopFragment.INITIAL_INDEX. The constant is a compile-time static, so reading it into a local has no side effect. Dropping these declarations is a pure cleanup.

I am only removing the dead locals. The constant stays on the fragments, since other code probably still uses it; that needs a look before anyone considers deleting it. I am not touching the getClass() calls. They act as null checks on the receiver, so they carry meaning. No test should change, and existing tests for the launch paths and state rendering should pass unchanged.